The coin screen binding exposes its status-bar spacer as `statusBarView`. Other bindings that are being brought in line use `statusBarHeightView` for the same view. Callers that reach the spacer through the binding should use `statusBarHeightView` here too, so code that sets the status-bar height reads the same across screens.

`CoinActivityBinding` holds a `View statusBarView`. Its constructor takes the views by position, and the spacer comes seventh, after `recyclerView` and before `headerText`. The constructor's doc comment warns that argument order differs from field order and that a swap binds the wrong view. Other bindings are adopting `statusBarHeightView` for the same spacer, `ProfileBinding` and `ItemListBase` among them, so this field should match.

The change is a pure rename of the field, the constructor parameter and the assignment, plus the mention in the comment. I keep the parameter in the same position so the positional binding still lines up with whatever constructs this class. I also keep the type as `View`. Any code that reads `binding.statusBarView` on this binding, including the layout's view id, probably needs updating as well, and I still need to check that. The test I want is that after inflation `statusBarHeightView` is the spacer and `headerText` is still the header text.